On devices without Google Play services, the reflective GoogleApiAvailability wrapper can crash with a NullPointerException when it initializes its instance or checks availability. It should instead report Play services as unavailable and keep the app running, since such devices are legitimately supported.

Right now the constructor looks up getInstance on availabilityClass and invokes it. The availability check looks up isGooglePlayServicesAvailable and invokes it on instance. Both catch only NoSuchMethodException, InvocationTargetException and IllegalAccessException. When the Play services class can't be loaded, availabilityClass is probably null. Then getMethod throws a NullPointerException that none of those handlers catch. The same holds when instance is null, or when the invoke result is unboxed to int from a null. So the failure escapes instead of turning into the -1 fallback.

I'll add NullPointerException to both multi-catch clauses. That way the constructor leaves instance unset, and the check falls through to return -1, which callers already read as unavailable because only 0 means available. I could add explicit null checks up front. But catching the exception in the same place covers every null path with one rule.

I'll also reword the comment so it says -1 covers the missing-class case too. No other files change, and how availabilityClass is loaded still needs a look. A test should run with the Play services class absent and assert that construction doesn't throw and the availability check returns -1.